The tab definitions, the manga list tab among them, still point at the old per-screen route objects built on the legacy `Destination` type. The new Compose main screen drives its bottom bar and navigation host from the shared `Routes` hierarchy. Each tab needs to carry one of those routes so that selection and navigation work.

Right now `MangaListTab.ITEM` is built with `MangaListRoute.INSTANCE`, and its constructor takes a `navigation.Destination`, which it passes to `NavTab`. The new `MainView` uses `tab.route` in two places: it calls `navController.navigate(tab.route)`, and it marks a tab selected with `hasRoute(tab.route::class)`. So the tab has to hold a type-safe route object from `com.tordavel.anihyou.core.ui.common.navigation.Routes`, not a `Destination`. I could keep `Destination` and map it to a route wherever one is needed, but that leaves two parallel route types to keep in sync. I'd rather switch the constructor parameter to `Routes` and pass `Routes.MangaTab.INSTANCE`.

The tab id 2, the string and icon resources, and `equals`/`toString` stay as they are. `NavTab`'s constructor and field probably need to change to `Routes` as well. Home, Anime, Profile and Explore need the same treatment, and the old route imports go away. A test should check that each bottom tab's route class resolves to the destination the nav host registers. It should also check that clicking the manga tab selects it and no other tab.